The button content lambdas check their receiver scope with a call to y3.j_2.e, which takes the string first and the object second. It is unclear what that helper does, and its argument order is the reverse of the usual one. I want these receiver null checks to use the standard Kotlin intrinsic so that the intent is obvious. Every button-content class should do the same thing, each with its own "$this$…" label. Drawing behaviour must not change.

In ActionLabelContent, each case of d casts scopeArg to p0.U_2, composerArg to I0.o_2 and changedArg to Integer. It then calls y3.j_2.e with a "$this$TextButton" or "$this$Button" string followed by the scope. After that it branches on composer.O(flags & 1, (flags & 17) != 16): it either emits the text or icon through F0.q3_2.b or calls composer.R(). The odd part is y3.j_2.e. Its role is probably a parameter null check, but its name hides that, and it takes the message before the value. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. That puts the arguments in the usual order and makes the meaning plain. I don't want to rename or wrap y3.j_2, because other call sites may rely on it. The reason is readability, so the standard intrinsic is the right target.

The same substitution goes into the sibling classes so they stay consistent: ActionButtonContent, ButtonContent and ConsentButton. Other files change as well. The ButtonContent header comment names y3.j_2.e, and ConsentButton's field doc names y3.j_2.a, so both need new wording. Each case must keep its own button-kind string, and the value and string have to swap places. A test should check three things. A null scope still throws. The exception message carries the right "$this$…" name. The composer.O and R branches emit exactly the same labels as before.